The repeat-week picker dialog can show weeks as checked when they are no longer saved. If a week was unchecked or cleared elsewhere, it stays checked the next time the dialog opens. On every opening, the dialog should show exactly the stored repeat weeks.

In RepeatWeekListener's click handler, the loop over getRepeatSettings().getRepeatWeeks() sets this.checked[value + 1] = true for each stored week. Nothing ever sets a slot back to false. Because this.checked is a field that outlives a single dialog, any slot checked on an earlier opening keeps its checked state. Week choices that were removed from storage still show up ticked. The fix is to reset the whole array to false right before the loop, so the stored list is the only source. I prefer this to allocating a new array, because the array is probably also used by the dialog's multi-choice callback and its length should stay as it is. Slot 0 is cleared along with the rest, which seems right since stored values land at index 1 and up. The out-of-range behaviour of values outside 0..3 does not change.

The sibling listeners have the same pattern and need the same reset: RepeatDaysListener, MonthSelectClickListener and DayRepeatClickListener. The DayRepeatClickListener class comment also needs updating, because it says state is kept between openings. The loop comment here should stop saying slots are never cleared. A test should open the dialog, change the stored weeks to a smaller set, open it again, and assert that only the stored weeks' slots are true.